In the solar meter change screen, picking a lineman from the auto-complete list after typing a filter sometimes records a different lineman's ID. Picking a stock meter after filtering can likewise record the wrong meter number. The recorded value should always match the entry the user tapped.

The item-click listeners on the AutoCompleteTextViews use the position argument as an index into the backing lists. For the lineman field, that means linemanIDList[position]. For the non-TOD stock meter popup, it means meterNumber[position]. But position refers to the adapter's filtered results, not to the full list. Once the user types and the dropdown narrows, position 0 is the first match, not the first lineman or meter. So the ID or number picked up is wrong.

The fix is to ask the adapter what was tapped with getItem(position). For the lineman, I map that name back through linemanNameList.indexOf to find the matching entry in linemanIDList. This assumes lineman names are unique; duplicate names would resolve to the first one. indexOf returning -1 should not happen for an adapter item, but that needs a look.

For the meter, newMeterNumber comes from adapter_lineman.getItem(position). I need to check that adapter_lineman at that point is really the adapter bound to the meter popup and not the lineman one. The variable name suggests it may be reused there, so I should confirm.

A test should filter each list, select a non-first match, and check that the stored ID or number matches the selection.